The user menu adapter and many other adapters, dialogs and views look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably don't resolve and the app can't build. Every lookup should use the standard ID class.

In `UserMenuAdapter`, a new row is inflated from `layoutId`. The adapter then fetches the icon, label and hint views with `findViewById(R.ViewIds...)` and caches them in a `MenuViewHolder`. Android's generated `R` class places IDs declared with `@+id` under the nested class `id`. I see no sign that a `ViewIds` class exists, so these references are probably what breaks compilation. The same `R.ViewIds` pattern shows up in many adapters, dialogs, popups and custom views across the project.

I could add an alias class named `ViewIds`. That would only hide the problem and fight the build tooling, so I'll reference `R.id` directly. The ID names stay the same, so nothing in the layouts needs to change. I still need to search the whole project for any remaining `R.ViewIds` use. A successful build is the main test. A row-inflation check could also confirm that all three views in `MenuViewHolder` resolve to non-null views.